Screens that go through the shared navigation helper have no one call for telling the member that the device is offline, and no one call for returning to the home screen with everything above it closed. Each caller builds these by hand, so their behaviour drifts. Both should be single, consistent entry points.

Navigator is a static utility with a private constructor, and today it only opens destinations like a web page through WebViewActivityV2.makeIntent. Callers that need a "no connection" alert or a jump back to home have to build one themselves. The session-expiry handler, for example, fetches the launch intent for the app's package and restarts it on a cleared task. I'm adding two static helpers here. The first, showNoConnection, goes through Dialogs.create with the generic error title, the network error message and an OK button. Using Dialogs rather than a raw AlertDialog keeps the look consistent, though the builder's tap tracking, which reports "DIALOG ACTION" only when a tracker is set, reports nothing here, as no tracker is set. The second, openHome, relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, and merges any extras. I rely on the start screen to send a signed-in member on to their home rather than pointing at a home activity directly.

There are two edge cases. If getLaunchIntentForPackage returns null, the method just returns. Null extras are skipped. A test should check that openHome starts the launcher intent with both flags set and carries the extras, and that showNoConnection shows a dialog with the expected title and message. Call sites that currently build these by hand still need a look so they can switch over.